Three trader screens disagree with the intended design. In the market list, the day's absolute price change shows as a dash, even though the row should show it next to the percent change. Only the price in the account's reporting asset should stay a dash. The position details' market info card shows the market's display name but not its full name, such as "Bitcoin / US Dollar". The price alert editor, opened on an existing alert, probably reads "New alert" in its top bar until Edit is tapped. It should read "Edit alert" from the start. The route tests should pin all three down.

The route tests currently encode the wrong behaviour. For the CFD market row, they expect the price cell to read "50000" and the percent change to go through PercentChange[percent]. They expect dashes for both the reporting-asset price and the absolute change, and the comment says the list lacks both. The position details test checks only the display name and the buy side in the market info card. The alert editor test checks the "Edit alert" title only after tapping PriceAlertEditorEdit, so a screen that says "New alert" before that tap still passes.

For the alert editor, the cause is in the state. PriceAlertEditorState has one flag, isEditing, which defaults to false, and onEditClick sets it. That one flag is doing two jobs. It means "this alert exists", which the top bar probably reads for its title, and it means "the change form is open", which the UI uses to hide the alert price and Edit button and to make the current price tappable. I could switch the top bar to something else, but isEditing is a @JvmField that other code probably reads. Keeping its name and giving it the meaning "an existing alert" with a default of true disturbs the title logic least. A new isChanging flag then covers the form. onEditClick, the clickable current price and the branch that shows the Edit button all move to isChanging. The KDoc should say the editor is always editing an existing alert.

The other two screens need production changes that I still have to make and check. The market row should fill the absolute change from the data it has. For the test fixture, the cell probably comes out as "0" rather than a dash. The reporting-asset price stays a dash because the list has no value for it. The position screen's market info card gains a full-name row tagged TextCardRowValueFullName. The full name probably arrives from a separate lookup after the position itself. So the test has to wait for "Bitcoin / US Dollar" before it asserts the display name and side, not read it once.

On the tests, the market row assertion changes its third entry to "0". The comment should say the row shows the day's change in price and in percent, and that only the RAT price is a dash. The position test waits on the full name. In the alert test, once market and current price have loaded and before clicking Edit, I gather every text under the root. The assertion is that EditAlert is among them and NewAlert is not. Checking both catches a bar that shows both strings, or one that still says "New alert". The existing wait after Edit stays, so the title survives opening the form.

Edge cases: the editor's error branch returns before these rows, so the flags don't affect it. The percent and price inputs are unchanged, and they only show once isChanging is true. A profile test about an unreadable picked image changes in the same effort, but it is separate from these screens.